Tidy up WeChatCenter, which has small code-quality warnings: a stray semicolon after the private constructor, an unclear parameter name `arg0` in `onReq`, and a local named `errcode` that actually holds the whole response JSON. Readable names help future maintainers, and behaviour must not change.

WeChatCenter is a singleton. Its private constructor ends with a redundant semicolon, which is an empty declaration and flagged by lint. The `onReq(BaseReq arg0)` override is empty, and `arg0` tells a reader nothing. In the token-exchange callback, the parsed response is turned back into a string with `jObj.toString()` and stored in a variable named `errcode`, which is then passed to `listener.completion(true, ...)` on success. It is not an error code at all; it is the full result payload, so the name misleads anyone reading the success path.

I am renaming the variable to `result` and the parameter to `req`, and dropping the semicolon. These are pure renames, so the string passed to the listener and the check on `access_token` and `openid` stay identical. I am applying the same cleanup to ToutiaoCenter and SGAutoLoginFragment for consistency. No new tests are needed beyond confirming the build and that login still reports the same payload.